The navigation callbacks that screen components receive have names that change from screen to screen. The phone-number screen calls its two callbacks nextPinCode and nextNameDetail, naming them after destinations rather than what they do. Since every callback has the same type, it is easy to mix them up. The callbacks should be named by role across the auth screens, so wiring mistakes are easier to spot.

The factory for DefaultPhoneNumberComponent takes two Function0<Unit> callbacks, nextPinCode and nextNameDetail, and passes them in that order to newInstance and then the constructor. The doc comment warns that swapping them still compiles. The names describe where each one goes, so a caller can't tell which is the forward action and which is going back. The other screens use their own words (onBack/onDone, phoneNumber/appMain/nameDetails, onCloseTerm), so there is no shared pattern to check against. I'm renaming the parameters in get and newInstance to furtherClick and navBackStack and updating the comment to use the new names.

I'm keeping the argument order and the context parameter as they are, since only the names change and positional callers still line up. The constructor of DefaultPhoneNumberComponent and its assisted factory interface probably need the same rename so the generated code matches. The _Factory_Impl delegate must pass the arguments straight through in the same order. A test should build the component and check that furtherClick fires on the forward action and navBackStack fires on back, not the other way round.